ProductListMapper implements its mapping interface from h.a.a0.Function, an unclear package that the rest of the Rx mapping code is moving away from. It should implement the standard RxJava Function interface, so that it can be passed to map operators the same way as the other mappers.

Today ProductListMapper implements h.a.a0.Function<ArrayList<Product>, List<CartItem>>. Its apply method turns a product list into cart items: an empty list gives an empty result, and n products give n cart items. The @Override comment names the same unclear package. The sibling mappers are being moved off h.a.a0.d_2 onto io.reactivex.functions.Function, and SubscriptionItemListMapper is also switching to app.cart.rx.CartItem, which this file already imports. So ProductListMapper should point at the same interface, or it stays the odd one out.

The smallest fix is to swap the import and the override comment and leave the generic signature alone. The sibling mappers drop to the raw Function with Object in and Object out, but this class keeps its type parameters. That gives better typing, and apply's body doesn't need to change.

Callers that passed INSTANCE where an h.a.a0.Function was expected still need a look and probably need updating. A test should show that an empty list maps to an empty list and that n products map to n cart items.